The edit panel in AnimToolFrame builds its split pane with a bare `1` as the orientation. A reader has to know Swing's internals to tell that this means a side-by-side split. The call should state its orientation by name so the layout intent is obvious. The layout must not change.

Today the editPanel gets a MySplitPane built with the literal 1, the browser scroll pane on one side and the BLPanel (view plus top-right bar) on the other. MySplitPane probably forwards that argument as a JSplitPane orientation. In Swing, 1 is the value of JSplitPane.HORIZONTAL_SPLIT, which places the components left and right, so the browser sits beside the view. The problem is only readability: the magic number hides that intent, and someone could mistake it for a vertical split or an index.

I'll pass JSplitPane.HORIZONTAL_SPLIT instead and add the javax.swing.JSplitPane import. No other file needs to change. The constant has the same value, so the layout, the divider and the "browser" layout info stay as they are. I'd still check MySplitPane's constructor to confirm it really treats the first parameter as a Swing orientation. There is no behavioural change for a test to pin down beyond the browser and view still appearing side by side.